The TM3001 state-info panel's handler no longer matches the producer: applying the auto-query setting and running a manual status query call producer methods in a form the producer probably no longer offers. Both actions should reach the device again.

Today StateInfoHandle passes the query period and the auto-enable flag to producer.setAutoQueryPeriods(queryTime, autoEnable). It triggers a manual query with producer.getStateBy(). TM3001ContentBeanProducer now probably exposes sendStatusSettingInfo, which takes the enable flag first and the period as a string, and getStatusInfoManually for the manual query. I still need to check its signatures to confirm this. The fix is to call those methods from the handler, not to bring back the old names on the producer. The period becomes String.valueOf(queryTime), so it goes out as a plain decimal string, and the argument order changes.

Behaviour around the calls stays the same. The label still follows the checkbox even when the device gives no answer, and manual-query failures are still only printed. A test should check three things: the enable flag and the decimal period string reach the producer in the new order, the returned int is still used as the result, and a manual query calls getStatusInfoManually.